The employee work-info block (unavailability status, position, department, experience, plus the clickable area and arrow that open the record book) is only usable inside the employee common module. The same goes for the social-networks block. Other feature modules that show an employee profile cannot place these views in their own screens, so they would have to copy them. Both views should be usable from outside the module. They must keep behaving exactly as they do now: the same visibility rules, the same click handling, and the same default state before data arrives.

WorkInfoCustomView is declared internal, like SocialNetworksCustomView, so no other module can reference it. It inflates a merge-rooted binding into itself. initView attaches the click action to personCardClickableArea. It then sets the visibility of unavailabilityState, personCardWorkPositionItem, personCardDepartmentItem and personCardExperienceItemPeriod from an optional WorkInfoConfiguration. Finally it calls setWorkInfoVisibilityData with the empty VisibilityModel. That method uses isContainerAvailable for the container, and isRecordbookAvailable for both clickability and the arrow. setWorkPositionData toggles the position item and assigns its text. The models expose these checks as parameterless functions, and the default visibility model is a lowercase empty.

The fix is to drop internal from both custom views. Once the views are public, the models their setters take become part of a cross-module surface, and they probably need to be public as well. I still need to check each model's declared visibility. Since they become outward-facing, I'm also reshaping them. The is-checks become read-only properties, because they have no arguments and no side effects. The shared default becomes Empty, in constant style. In this class that means dropping the call parentheses and switching to the new name. The other option is to keep the function form and only widen visibility. That would leave an API that reads like it does work when it's just a flag, so I prefer to settle the shape now, before outside callers depend on it.

The behaviour must not move. A null configuration still passes null for every item, so visibleOrGone's handling of null stays the deciding factor. The arrow icon is still set on every call even when hidden, and the position text is still assigned when the item is hidden. setWorkInfoVisibilityData still runs after the click action is attached, so the container, clickability and arrow take the Empty values until real data comes. The binding's inflate needs a non-null parent and binds against it, which matches a view inflating into itself. Every other caller of the old function names and of the old empty inside the module has to be updated too, and anything using the social-networks view needs a look for the same reason.

The view itself is marked ExcludeFromCoverageGenerated, so tests belong on the models. A test should pin that each new property returns what the old function returned for the same inputs. It should also pin that Empty yields the same container and record-book flags as the old empty did. A compile check from another module that references WorkInfoCustomView would confirm the visibility goal.